SKUSelectorActivity, the color and size picker that adds a product to the cart, talks to its HTTP client, the flow-layout tag library and okhttp3 through short, unclear names such as b_2, c, d, a, ab and e. Nobody reading the screen can tell which request, adapter, callback or response call is meant, and it is hard to check the code against the libraries' documented API. The screen should use the libraries' real public class and method names, and its behaviour must not change: tag selection, the add-to-cart request and its toasts should all work as before.

Today the activity fills two TagFlowLayout containers, one for colors and one for sizes. Each uses an anonymous adapter class named c whose method a inflates activity_skuselector_sku_item and sets the tag text. Click handling goes through a listener called TagFlowLayout.b with a method a. It uses click-count parity to track which tag is selected, and clears a size by casting a child to d and calling setChecked(false). To add to the cart it calls b_2.b(url).a(this), then four a(key, value) calls, then b(...) with a callback of type com.lzy.okgo.b.a_2. That callback has three overloads all named a: one parses ab via h().g() into UserDetailInfoBean, one handles success and one handles the error.

The problem is only in the names. Every call site uses names that I cannot map to OkGo, the zhy flow-layout library or okhttp3 by reading them. When three unrelated overloads share the name a, I cannot tell the parse step from the success or error handler without checking parameter types. The same thing happens in the shop detail, goods detail and brand list screens, which are being moved to the real names in the same pass. This file should match them.

I will map each name directly to the public API: OkGo.post, tag, params and execute with AbsCallback, and the callback methods convertSuccess, onSuccess and onError. On okhttp3 the types are Call and Response, and the body is read with body().string(). On the flow-layout side that means TagAdapter with getView, TagFlowLayout.OnTagClickListener with onTagClick, and TagView for the setChecked cast. Another option is a thin wrapper of my own over the client, but that adds a layer the sibling screens do not have and leaves the library names hidden. A plain rename keeps the code structure and the other files aligned. I also keep the sizeAdapter field's type in step, because it is now TagAdapter<String>.

The edge cases are about keeping behaviour identical. The params must keep their keys, userId, productId, shopId and jsonSku. jsonSku is still the bracketed one-element array built from gson.toJson(mJsonSkuBean). The request keeps its tag(this), which presumably lets it be cancelled elsewhere. That needs a look, because inside the click handler this may refer to the enclosing anonymous class, not the activity. convertSuccess reads the response body once, as before. The onTagClick methods keep their boolean return values and the parity and index logic unchanged, including the step where the checked size TagView is reset and selectedSizeIndex is set back to -1. The overrides must have exactly the library's signatures. If @Override is on a wrong name, the build fails loudly, which is a useful check.

Other places still need checking: any remaining references in this file to the unclear names that these hunks do not touch, and imports that become unused. The other screens using the same client and flow layout should also move in this pass, so the project does not mix both naming schemes.

A test should confirm that tapping a color and then a size marks each tag as checked. It should confirm that tapping the selected size again unchecks it and clears selectedSize. Adding to the cart should send the four expected params to the cart endpoint, with jsonSku as a one-element JSON array. A response with status true should show the "商品添加到购物车成功" toast, and a failed request should show "网络错误".